View lookups in MiaBenefitQuestionFragment, and in the survey, legal, suggestion and auth-warning screens, go through an id-holder class called ViewIds. New code, such as an observer that fills in the user's name on the change-name screen, needs ids from the same place, and the name ViewIds is too narrow for a shared holder. The project should use one holder with a broader name everywhere. Every screen should keep finding the same views. That way there is one place to look up ids and the call sites stay consistent.

Right now the fragment's onViewCreated fills this.buttons with six MaterialCheckBox views. It fetches each one through _$_findCachedViewById with constants from unnamed.ViewIds: cbx_tracker, cbx_contraception, cbx_ovulation, cbx_health_log, cbx_daily_advice and cbx_health_insights. After that it launches the BenefitQuestionClickCoroutine and attaches a BenefitCheckedChangeListener to each button. None of that flow needs to change. The only issue is the name of the holder class. SurveyActivity, ImproveSuggestionQuestionFragment, LegalActivity, AuthWarningDialog and new code like a name-field observer should all reference one class, named ResourceIds.

I'm doing a straight rename: swap the import and qualify each of the six constants with ResourceIds, keeping the same member names. I'm not switching these call sites to R.id. Other lookups in this code already use R.id directly, for example R.id.nav_fragment in SurveyActivity. But migrating everything to R.id is a larger change, and it would make this rename harder to review. I also won't keep ViewIds around as an alias. Two names for the same ids is exactly the inconsistency I'm trying to get rid of.

The rename has to be complete. I'll grep for every remaining ViewIds reference, including files not listed here. Before switching each file I need to confirm that ResourceIds declares every member it uses, with the same values. For this fragment that means the six cbx_ ids. If any ResourceIds value differed, _$_findCachedViewById would return null or the wrong view, and buttons would hold a null or a view that is not the intended checkbox. A useful test inflates the fragment and checks that buttons holds six non-null checkboxes in the original order, with the checked-change listener attached to each.